The component's factory methods have misleading names. `createReminderScheduler` returns a bell runtime controller, and `createNotificationHelper` returns a bell notification controller. A comment in ServiceProvider also refers to a provider field that does not exist. Rename them so the names match what they build.

Today ServiceProvider index 16 wraps `component.createReminderScheduler()` in a BellRuntimeHolder, and index 18 returns `component.createNotificationHelper()`. In AppComponent those methods return BellRuntimeController and BellNotificationController, so the names describe a scheduler and a helper that are not what comes back. The comment on index 23 says it delegates to adFreeManagerProvider, but the code calls `component.binding8.get()`. I'm renaming the methods to `createBellRuntimeController` and `createBellNotificationController`, fixing the comment to say binding8, and updating both call sites here.

In AppComponent I'm also dropping the explicit casts on the binding gets, along with the premium.AdFreeStatus import that only served one of them. That works only if the providers are typed so each `get()` already yields the right type. I still need to confirm that for every binding used, and to check for other callers of the old names. A test should build the component and resolve indices 16, 18 and 23, checking that 16 and 18 still yield the same classes and that 23 returns the same object as binding8.